Tapping a stream in the stream selector doesn't do what it should. The selector is tied to code from other features: a theme action handles clicks, the list adapter expects attendee callbacks, and a chat-service flow drives which stream is shown as selected. Picking a stream should record the choice for the current event, send a "broadcast_selected" analytics event with the stream's id and name, and close the selector. The checked state should follow the repository. Without this, the selection isn't saved or reported.

Right now the view gives `SelectorAdapter` a `ThemeAction(1, this, context)` as its click handling. What that does with a stream is unclear, but it comes from the feeds themes code, not from streams. The adapter's constructor takes `onChanged`, `AttendeesCallbacks` and a mode, and its overrides use names that don't match the `ItemAdapter` API it extends. The view model builds the selected side of `streams` from a `TimedFlow` in the chats service. All three come from other features, so a pick never reaches the streams repository or analytics.

I'll handle the click in the view itself. `SelectorAdapter` will take only a `(StreamItem, Int) -> Unit` callback, and the view will route it to a private `onStreamClick`. That method sends "broadcast_selected" with `stream_id` and `stream_name` to every tracker in `viewModel.callback.trackers`. It then calls `selectStream(args.streamId, stream.id)` on the repository and closes the selector through `a_2.c(context).a()`. I prefer this to adapting the borrowed theme action, which would keep the coupling. While restructuring the list setup, I also drop the spacing decoration that was built on the same adapter.

Some casts can throw. `onStreamClick` casts the view model to `StreamSelectorViewModel` and the repository to `StreamRepositoryImpl`. The view model's constructor already requires the repository to be a `StreamRepositoryImpl`, so the second cast matches an existing assumption. Other pieces move with this. The adapter's overrides get renamed, and the view model reads `observeSelected(args.streamId)` from the repository. The key resolves the view model from the view's own store with the root Koin scope. A test should check three things after one tap: exactly one track call per tracker with the right name and pairs, `selectStream` called with the event id and stream id, and the selector closed.